Two bugs on the home screen. Assigning the current property list back to `propertyInfoList` empties it instead of keeping its contents. Favourites fetched by `getFavouritesRequest()` never reach the screen observing them. Both mean users see missing properties or favourites that should appear.

The `propertyInfoList` setter clears `field` and then adds everything from `value`. When a caller passes the same instance it already holds, the clear empties `value` too, so nothing is added back. The list ends up empty before `field = value` runs. I'll copy `value` into a fresh `ArrayList` before clearing, so the copy survives. I'm keeping the existing clear/add/assign order rather than restructuring it, since something else may hold the old list and expect it to be refreshed. A test should assign the list to itself and check that its contents remain, and also check that a different list is still adopted.

In `getFavouritesRequest`, results go into a freshly created local `MutableLiveData`, which probably nobody observes. Pointing `favoritesMutableLiveData` at `_favouriteModelLiveData` routes the results to the shared holder. I still need to confirm that its type is `MutableLiveData<ApiResult<List<FavouritesModel>>>` and that observers subscribe through it. A test should check that a successful request is delivered to the exposed favourites LiveData.